The shared input and button composables are called with parameter names that differ from screen to screen and from the usual Compose conventions. The register screen uses `contentPaddings` and `enable`, while login uses `text`, `padding` and `enable`. Call sites should use one consistent set of names (`value`, `contentPadding`, `enabled`) so the components read like standard Compose APIs and the screens stay consistent with each other.

The register screen passes `contentPaddings = PaddingValues(horizontal = 10.dp)` to its email, password and confirm-password fields. It passes `enable` to `PrimaryButton` to gate registration on `emailValid`, `passwordMatch` and `agree`. The login screen uses yet other names for the same ideas, `padding` and `text`. The cause is that the shared components never settled on a naming scheme, so each call site follows whatever the component happened to accept. I'm aligning everything on the Compose convention: `value` for the text, `contentPadding` for inner padding, `enabled` for the interactive state. I'm not adding aliases or deprecated overloads, because two names for the same thing keep the inconsistency alive.

Behaviour here stays the same. The padding values, placeholders and visual transformations are unchanged, and the button's enabled condition is the same expression. The component signatures themselves have to be renamed too, and every other caller probably needs updating, or the build breaks. The compiler will catch any named argument I miss, but I should grep for `contentPaddings`, `padding =` and `enable =` on these components. A UI test should confirm that the register button stays disabled until the email is valid, the passwords match and the terms are agreed.